The SMB share service cannot upload photos to a share that requires a login. It connects without the configured username and password, so both the upload of the temporary file and its rename are refused. Uploads to password-protected shares should work using the user's stored credentials.

Right now SmbShareService builds both of its SmbFile objects, the ".tmp" upload target and the final name used for renameTo, from the path alone. No credentials go with them, so on a share that demands authentication, getOutputStream probably fails and the photo never arrives. strUsername and strPassword are already in scope in this method. I'll pass an NtlmPasswordAuthentication with an empty domain and those values to both constructors. The rename target needs it too, or the rename could be refused even after the upload succeeds. Errors in that rename are only logged, and the local file is still moved afterwards. Encoding the user and password into the smb URL would also work, but special characters in a password would break the URL.

I'm leaving the domain empty, which should suit a plain samba setup. A test against the local samba started by scripts/samba.sh should check that with a user and password set, the final file appears on the share with the JPEG bytes, no ".tmp" file is left behind, and the local original gets moved.